The consent tests have two gaps. The test for coming back from the settings page with camera and storage now granted calls the permission fragment's onResume directly. It never takes the hosting onboarding activity through a real pause and resume, so it does not check what a user actually does. Nothing checks that every permission the app requests or checks is declared in the manifest. If one is missing, a phone can never grant it, and the consent flow gets stuck.

Right now hostPermissionScreen builds OnBoardingActivity with setup().get() and keeps only the activity. That leaves nothing to drive its lifecycle later. The settings-return test calls fragment.onResume() by hand. That skips the activity's own pause and resume, and it skips anything the resume posts to the main looper. So it could pass even if the real flow breaks. I'll keep the ActivityController in a field, onboardingScreen, set where the onboarding is built. The test can then run pause().resume() on it to stand for returning from settings, and call idle() before checking the results. The checks stay the same: the next started activity is SplashActivity.homeScreen, and the onboarding is finishing. I'd rather use the controller than call activity methods myself, because the controller sends the resume on to the fragment the way the framework does. The field sits just after the J7 doc comment, which reads a little oddly, but that's harmless.

For the manifest, I'll add a test that reads requestedPermissions through getPackageInfo with GET_PERMISSIONS. It asserts the list contains CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Those are probably the permissions the picker and consent code ask for on old and new API levels. I still need to check that the manifest really declares READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE, with no maxSdkVersion that drops them under Robolectric's SDK. Otherwise this new test fails until the manifest is fixed.